While the background load started by initData is still filling the ID-photo size map, a screen asking for a classify's sizes can get an empty or partial list, because the map already looks non-empty. Lookups should wait for that load and always return the complete sizes.

Right now initData parses the asset on a plain thread. Both getTypeListSync and the flow in getClassifySize treat an empty mapClassifySize as "not loaded" and call loadData themselves. Once the background thread has put its first entry, though, the map is no longer empty. A lookup then skips loading and reads a half-filled HashMap. The types put later, such as the last entry of the type name list, come back missing, and that plain HashMap is being read and written from two threads at once. ConcurrentHashMap would only make each put safe. It would not stop a reader from seeing a partial set, so what has to be guarded is the whole load.

I'll make loadData and getTypeListSync synchronized on the object. In the flow, I'll wrap the emptiness check and the load in synchronized(IdPhotoSizeUtil). Both lookups then block on the same monitor as a running load and read the map after it finishes. The lock is reentrant, so the nested loadData call is fine. The read in the flow happens after the lock is released, and it sees the finished map. I'll update the initData comment to say this. A test should repeatedly clear the map, call initData, spin until the map is non-empty, and then check that the last type's list is non-empty.